The swipe-menu list view wraps the user's adapter in its own inner adapter, and that wrapper re-implements all of the pass-through delegation by hand: count, items, ids, view types, enabled state and data-set observers. The project already has a general adapter proxy that does the same job, but it only accepts a BaseAdapter and lacks isEnabled. So there are two copies of the same delegation logic. I want the swipe list's wrapper to rely on the shared proxy so that delegation lives in one place, with no change in behaviour.

Today MenuAdapter extends BaseAdapter. It keeps a public final ListAdapter named adapter and forwards getCount, getItem, getItemId, getViewTypeCount, getItemViewType, isEnabled and observer registration to it. Its getView override wraps each row in a SwipeRow, and that is the only part that belongs to the swipe list itself. The shared BaseAdapterProxy forwards much of the same set, but it stores a private BaseAdapter. Because of that, MenuAdapter cannot simply extend it: the list view hands it a ListAdapter, and other code probably reads menuAdapter.adapter directly.

I'm going to widen the proxy rather than narrow the wrapper. The proxy's field becomes a public final ListAdapter named adapter, and its constructor takes a ListAdapter. That keeps the field name and visibility MenuAdapter's callers already use. I also give the proxy an isEnabled override, because MenuAdapter forwards that today and dropping it would make disabled rows clickable again. After that, MenuAdapter keeps only a constructor calling super(adapter) plus its getView and any swipe-specific overrides. The DataSetObserver and BaseAdapter imports can go.

I still need to check that the proxy also forwards registerDataSetObserver and unregisterDataSetObserver and getViewTypeCount, or notifyDataSetChanged on the inner adapter will stop refreshing the list. Existing subclasses of the proxy that pass a BaseAdapter still compile, since BaseAdapter implements ListAdapter. A test should confirm that counts, ids, view types and isEnabled come from the wrapped adapter, and that a data change in the wrapped adapter still reaches the list.